The test helper that answers JOptionPane dialogs automatically sometimes fails. It records a dialog's text and clicks its button, but the dialog can still come back with no answer, or stay open, and the test hangs or gets the wrong result. The helper should answer every dialog it detects exactly once, and the click has to take effect in the dialog that opened it. Tests that show confirmation or message dialogs should then run reliably.

Right now the Timer-driven scan goes through Window.getWindows() and looks for a showing JDialog that holds a JOptionPane. It adds the pane's text to textos and then, in the same pass, calls doClick on the button, or disposes the window when there is no button. The trouble is that JOptionPane clears its value when it handles the componentShown event of its dialog. If the scan finds the dialog after isShowing turns true but before that event has been handled, the click sets a value that gets wiped right away, and the caller sees no answer. I want the click placed behind the pending events, so I'll move it into SwingUtilities.invokeLater. Calling doClick directly with a delay, or waiting a fixed number of timer ticks, would depend on timing. Queuing the click after the events already waiting is what actually puts it after componentShown.

Once the click is deferred, a later timer tick can find the same dialog still showing and record its text or schedule a second click. So I'll keep a set of the windows that already have a click scheduled. It's built on a WeakHashMap so closed dialogs don't stay in memory. A dialog is only recorded and queued when it is not already in the set, and the deferred responder takes it out before clicking. A test should show a JOptionPane confirm dialog and check two things: the helper's answer is what the dialog returns, and the text is recorded exactly once.